The generated BFF client for vehicle services now uses different parameter names, and the remote data source for vehicle services no longer builds against it. getServices, setDesiredServiceStatus and updatePrerequisite all fail to compile. The data source needs to work with the current client and send exactly what it sends today. That means the vehicle identifier, the locale (falling back to the network locale), both redirect URLs, the desired-status body with its activate-all flag, and the prerequisite body. Service listing, activation and prerequisite updates must keep working.

Today VehicleServiceRemoteDataSourceImpl calls the generated api with named arguments: vin, contentLocale, vodafoneRedirectionUrl and telekomRedirectionUrl for getServices; contentLocale, body, vin and desireAllAndSkip for setDesiredServiceStatus; and vin plus updatePrerequisiteRequest for updatePrerequisite. The regenerated client calls these finOrVin, xLocale, redirectUrlVodafone, redirectUrlCharging, activateAll and body. Because every call uses named arguments, the code simply stops compiling. Nothing goes wrong quietly at runtime.

I keep the named-argument style and rename each argument. I don't switch to positional calls. getServices takes two String redirect URLs next to each other, and the interface now makes both nullable. A positional call would compile even if the generator reordered them, and the Vodafone and charging URLs would then be swapped without any error. The same worry applies to the long ApiUpdatePrerequisiteRequestMapper.mapToApi call, whose argument order already has to follow the mapper. The values stay exactly as they are now. vin goes to finOrVin. The locale is still `locale ?: headerService.getNetworkLocale()`. The charging URL goes to redirectUrlCharging, where it used to feed telekomRedirectionUrl. requestServiceUpdate sends the mapped desires with activateAll = false. activateAll sends an empty ApiSetDesiredServiceActivationRequest with activateAll = true. The inline comments still speak of desireAllAndSkip, so they probably want rewording to match.

The interface changes at the same time: it becomes public, the redirect URLs become nullable and desires becomes non-null. The implementing signatures need a look so they still override cleanly. A test should mock the api and check that each argument lands in the right parameter. It should cover the network-locale fallback when locale is null and the two redirect URLs not being swapped. It should also check that activateAll is false with the mapped desires and true with an empty services list.